The show-group index screen calls loadTypes only if no child CoupleAvatarMenuFragment is present yet. That is the wrong fragment class, since the child it attaches is a ShowGroupMenuFragment. The check should look for that class, so the types load only when the menu is missing. Listener classes outside the fragment also need a way to reach its host activity.

In initView, ShowGroupIndexFragment asks a(CoupleAvatarMenuFragment.class) whether a child menu already exists and calls loadTypes() when it gets null. The comment next to it names the same class. This screen's menu is probably a ShowGroupMenuFragment, so the check is probably aimed at the wrong type. Now that CoupleAvatarMenuFragment extends ShowGroupMenuFragment, a lookup by exact class may or may not match the other type, depending on how a() compares classes. I still need to check that. I'll switch both the check and its comment to ShowGroupMenuFragment, since that states the intent directly. A test should cover two cases: no menu child, where loadTypes runs, and an already-restored ShowGroupMenuFragment, where it does not.

Click and load handlers are moving into separate listener classes, and they need the host SupportActivity, which is held in the field b. For this fragment I'll add a public instance getter, getHostActivity(), the same form ShowGroupContentFragment gets, and import SupportActivity for it. Some other fragments expose static helpers instead, but an instance method is enough here.